Many Robolectric tests repeat the same four-line setup: fetch the test application, point ViewUtils' application and appContext at it, and initialize MMKV. The copies can drift apart. The setup the app's start provides for views and settings should live in one place that every test shares.

Today each test that touches settings or views gets the application from RuntimeEnvironment.getApplication(), sets ViewUtils.application and ViewUtils.appContext, and calls MMKV.initialize. Sometimes this happens in a @Before and sometimes inline in the test. The shared test helper file already holds things like idleUntil and themedActivity, so a function there that does these steps and returns the Application is the natural fit. Returning the app matters because some tests do more with it. CashierViewModelTest, PointModelTest and UseLimitTest also set ViewUtils.context, and UseLimitTest passes the app to TransInit and DataBaseMgr.

I leave ViewUtils.context out of the helper. Only some tests set it, and adding it to every caller would change what the other tests run under. Each caller swaps its block for the call and drops the imports it no longer needs, namely MMKV and sometimes RuntimeEnvironment and ViewUtils. The existing tests should then pass unchanged, which shows the helper does the same setup.